The context field in ChangePopupWindow is named mContent, which reads like "content" and misleads anyone scanning the popup code. It should be named for what it holds, a Context, and match the sibling popup MyPopupWindow so both classes read the same.

ChangePopupWindow keeps the Context passed to its constructor in a private field called mContent. The only other use is in initView, which hands it to LayoutInflater.from when inflating sure_change_layout. The name is a typo for mContext, and it suggests view content rather than a Context. MyPopupWindow has the same field under the same misspelling, so I'm renaming it there too and keeping the two classes consistent.

The field is private, so the rename stays inside each class. The constructor assignment and the inflater call are the only references in ChangePopupWindow as far as I can tell. I'll let the compiler confirm nothing else refers to it. Behaviour doesn't change. The constructor still sets title and desc before calling initView, and the inflated view is the same. No new test is needed. It should be enough that both popups still build and inflate their layouts.